The "materias disponibles" screen misbehaves when the server acts up. If the verification request fails, the screen crashes instead of telling the student. A CONSULTA window that was open on an earlier visit can wrongly stay in effect on a later one. When the server sends no general registration ranges, the screen also fails. The student should get a clear connection message, and each opening should decide access using only that day's server date.

In onCreateView, the fragment waits on AsynVerificacionesRegistro and then passes the result straight to VerificarRangoPermitido. If the request fails, verificaionesregobj_disp is null or has no getFecha_actual(), and the next dereference throws. I'll check that right after the get(), show "No se pudo establecer la conexión con el servidor, vuelva a intentar", and return rootView. That is the same text and check RegistroOnlineNormal uses. A second problem: registroPermitido_dispo, consulta_dispo and registroAdcional_dispo are probably static and are only ever set to true. A window that matched on one opening therefore stays true on later ones. Resetting all three to false at the start of VerificarRangoPermitido makes each opening decide from the server date alone. That is simpler than trying to clear them at every exit path.

In the promedio range method, an empty list of general ranges reaches Collections.min(dates), which throws on an empty collection. When dates is empty, I'll set registroporpromedio_dispo to false and return early. The tests should cover three things: opening inside CONSULTA and then reopening the next day no longer shows the old state; an empty range list still renders the subjects; a failing verificaciones_registros call shows the connection message.